Some local variable names in the order details screen say the wrong thing, and that makes the code easy to misread. In the predicted-time display, the variable called "year" holds the whole date plus separator, "hours" holds HH:mm, and "minutes" holds the seconds. On the map, the rider's position has a generic name. In the button slide-out animation, the button's half width is called a padding. Please rename these so each name matches what the variable holds. The screen must show and do exactly what it does today.

The predicted-time block takes fiStartDeliverytime in the form "yyyy-MM-dd HH:mm:ss" and cuts it by position. Characters 0 to 11 go into `year`, 11 to 16 into `hours`, and the rest into `minutes`. So `year` is really the date with its trailing separator, `hours` is the full HH:mm clock, and `minutes` is the seconds tail. For brand 47 the code splits `hours` on the colon into `hours1` and `minutes1`, parses them into `h` and `m`, and builds the text in `h1` and `m1`. Someone reading `year.substring(5, 7)` as a month lookup, or `minutes` being appended after the minute text, has to check the comment to know what is going on. That is the whole problem: the names lie about what they hold.

I'll rename the three cuts to `datePart`, `clock` and `rest`, and the split array to `clockParts`. The two-step chain from string pieces to ints collapses into `hour` and `minute`, parsed straight from the parts, because the intermediate string names add nothing. The output pieces become `hourText` and `minuteText`. The final `time1` temporary is only passed to setText, so I'll inline the concatenation. The order stays date part, hour text, a colon, minute text, then the rest, and the Chinese trailing comment stays with it.

The arithmetic has to stay exactly as it is. Above 30 minutes, subtract 30 and pad below 10 with a zero. At exactly 30, the minute text is "00" and the hour is unchanged. Below 30, the minute text is 60 - (30 - minute) and the hour drops by one, wrapping 0 to 23. For hour 0, the day-before logic builds a GregorianCalendar from `datePart.substring(0, 4)`, `(5, 7) - 1` and `(8, 10)`, subtracts a day, and rebuilds the date with `%tF` plus `datePart.substring(10)`, which keeps the separator. The new names only replace the old ones. In the same way, the reassignments of `minute` and `datePart` match the old reassignments of `m` and `year`. Non-47 brands still get `time` unchanged.

The other two spots are smaller. In showRiderMarker, `bmap` is the rider's LatLng from the location manager, so `riderLatLng` says what it is. I'll leave the separate `new LatLng(lat, log)` passed to MapStatusUpdateFactory alone, and the `log` spelling too, to keep this to naming. In slideActionButtonOut, `leftPadding` is `getWidth() / 2`, which is half the button's width and not a padding. `halfWidth` matches the comment's example, where 60 is half of 120. The offset formula and `actionButtonOffset` don't change.

Since these are all locals, nothing outside their methods can refer to them, so no other file needs to change. The one risk is a missed rename inside the brand-47 block, such as a leftover `year` or `h`. The compiler would catch that because the old names no longer exist.

A test should pin down the brand-47 output for the cases the comment lists. "14:45" gives "14:15", "14:30" gives "14:00", "14:10" gives "13:40", and "00:10" on a given date gives "23:40" on the previous date, with the seconds copied through each time. A month or year boundary at midnight, such as the first of January, is worth one case too. For any other brand id the input should come back unchanged. The marker and slide offset can be checked by hand: the rider icon lands at the current location, and the button still slides by half its width plus its gap from the screen edge.